The tracing and exception-logging hooks are called inconsistently across the BroadWorks framework. Some call sites reach the trace manager through `getInstance()` with `before`/`after`. Others use `instance()` or `aspectOf()` with `enter`/`exit`. The error reporter is reached through its own getter. The XML parser and application classes also use naming that does not match the rest of the codebase. I want all of these collaborators to have one consistent naming and access style, including in the session bootstrap, without changing any runtime behaviour. Right now readers cannot tell whether these are the same component, and every new call site copies a different style.

The constructor of `BroadworksSession` is heavily instrumented. It takes a trace join point `initJp` and calls the trace manager's `enter`, then `beginBody`, runs the field initialisation, and finishes with `endBody` and `exit` in nested finally blocks. Each risky step in between is wrapped the same way: building the app name from `id`, "_" and a random UUID, appending the domain, starting the socket thread, connecting, stopping on failure, and looking up the call-center logger. Each wrapper catches any Throwable, passes it with that step's join point to `ErrorReporter.getReporter().reportError`, and rethrows it. The anonymous constructor and `run` method of the socket thread's Runnable follow the same enter/beginBody/endBody/exit shape. The static logger setup reports through the same error reporter before rethrowing.

The problem is naming, not behaviour. The same tracing component is reached in several different ways. This file uses `TraceManager.aspectOf().enter(...)`. The hoteling and do-not-disturb listeners use `TraceManager.getInstance()` with `before`/`after`. `XsiClient$6` uses `TraceManager.instance().enter`/`exit`. The error side adds a fourth style, `getReporter().reportError`. These classes are aspects, so the natural and uniform accessor is `aspectOf()`. The method names should describe what they do: log entering, increase the indent, decrease the indent, log leaving, log an exception. The `XMLDocumentParser` type name also differs from the casing used elsewhere.

I am going with a plain rename, and every call site moves to `TraceLogAspect.aspectOf()` and `ExceptionLogAspect.aspectOf().logException`. A tempting alternative is to keep the old names as thin delegating shims so fewer files change. That would keep the multiple accessors alive, which is exactly what made the code confusing. Another option is to fold the enter/indent/exit pattern into a helper that takes a lambda. That would restructure the control flow of every instrumented method, and it is a much bigger change than this calls for. A mechanical one-to-one rename keeps the finally-block pairing visibly identical.

The edge cases all come down to not disturbing the pairing. `logLeaving` must still sit in the outer finally and `decreaseIndent` in the inner one. That way a throw from `logEntering`, from the body, or from the constructor's `connect`/`stop` path still leaves the indent balanced and the trace closed. The static setup keeps its special case: an `ExceptionInInitializerError` is rethrown before anything is logged, and only other throwables go to `logException`. Each failing step must still report against its own join point (`valueOfJp`, `appendUuidJp`, `connectJp` and so on), not a shared one. Otherwise the log loses which step failed. The `listener` field changes type to `XmlParser`, and its no-argument construction stays the same.

The rename has to reach every user or the build breaks. That includes the eventpump listeners, `XsiClient$6`, and probably many more classes that import the aspect package. The `Application` to `UnityClientApplication` rename travels with it in those listeners, along with the `UNITY_CLIENT_APPLICATION` constant access. The aspect classes themselves need their types and methods renamed. I also need to check whether anything refers to the old names by string, such as AspectJ configuration or logging setup keyed on class names, because the compiler will not catch those.

A test should pin down that behaviour is unchanged. Constructing a session whose `connect` throws should produce exactly one `logException` for the connect join point. It should call `stop`, rethrow the original exception, and leave the trace indent at its starting depth, with one entering and one leaving record for the constructor. A successful construction should produce an `appName` that starts with the id, then "_", then a UUID string. Beyond that, compiling the whole project with no remaining references to the old type names is the main check.